The shared list adapter can only show the document-photo rows of the take-photo screen. The new beneficiary screens and the tickets screen also need simple lists. The owner screen lists the users of a bill, the agent screen lists the bills the user has a role on, and the tickets screen lists the user's tickets. Each row should show a title and a short detail line, such as who assigned the user, owner or user role, or ticket status and creation date. Tapping a row should pass that row's item back to the screen so it can act on it.

Today BuyMeterListAdapter takes a kind in its constructor but only handles kind 2. It always inflates item_take_photo, and onBindViewHolder casts every element of list to TakePhotoEntity and listener to TakePhotoRowCallback. getItemCount returns list.size(). Any other screen that used it with a different kind would crash on the cast. The beneficiary listeners now fill activity.items with BeneficiaryUsers_Users or BeneficiaryBills_Bills and call activity.adapter.notifyDataSetChanged(), so the adapter has to draw those rows.

I'd rather extend this adapter than write three small new ones. The class already says it is shared and chosen by kind, so kinds 3, 4 and 7 fit that pattern. When kind is not 2 it inflates item_list_row, with a rowTitleText and a rowDetailText, and a separate bindRow method fills them. Kind 2 keeps its layout and binding path as they are. For kind 3 the title is the phone number and the detail is the beneficiary_assigned_by string with getAssignedBy(). Kind 4 shows the bill identifier and owner or user depending on whether getRole() equals 1. Any other kind is treated as a ticket: the subject, then the status title plus " - " when a status exists, followed by getCreatedAt(). The null check on getStatus() matters because a ticket may come without one.

The screens hold their own ArrayList<Object> items, and they probably hand that to the adapter by reference rather than through list. So I add an items field, and both bindRow and getItemCount use list when it is set and fall back to items otherwise. An adapter with neither set would still throw, just as it does now with a null list. Callers need to set one of the two. A raw ArrayList would also work, but a typed items field makes the intent clearer for the new screens.

Clicks go through a small ItemListener interface with onItemClick(Object). The row's item is passed back so the screen can cast it to what it knows it shows. The listener is cast at click time, so a screen that doesn't set one crashes only when a row is tapped. The owning activities probably need to implement ItemListener and assign it to listener. The layout item_list_row and the strings beneficiary_assigned_by, beneficiary_role_owner and beneficiary_role_user also need to exist, and that still needs checking.

Other files still to look at are the activities that build the adapter with kinds 3, 4 and 7 and set its context, the ticket screen that fills items with Tickets_Data, and the class doc comment, which I update to describe the new kinds.

A test should pin down the following:
- kind 2 still inflates item_take_photo and binds TakePhotoEntity rows unchanged.
- getItemCount follows items when list is null.
- kind 4 shows the owner text only when the role is 1.
- a ticket without a status shows just its creation date.
- tapping a row passes exactly that position's object to onItemClick.